Checkout and flight-search model classes such as CheckoutModel and DialogButtonModel no longer live under the legacy package tree. Code that still imports them from the legacy paths fails to compile. Every consumer needs to point at their current non-legacy packages so the app builds again.

This file imports CheckoutModel, aliased as LegacyCheckoutModel, from booking.legacy.checkout.services.model, and DialogButtonModel from booking.legacy.flightsearch.model. Both classes now sit in booking.checkout.services.model and booking.flightsearch.model, so those imports no longer resolve. I only rewrite the two package paths. I keep the LegacyCheckoutModel alias so that no code in the file body has to change. It probably also still avoids a clash with another CheckoutModel type used here. The alias name is now misleading, but renaming it is out of scope.

Not everything in the legacy tree moved. CheckoutActivity, TravelPolicyDetailsActivity, DialogViewModel and, elsewhere, CartLink all stay under legacy, so I leave those imports alone. The same path fix is needed in the other consumers: the sibling Kotlin screen, FlightSearchResultsViewModel's fully qualified parameter type, the Java deeplink handler, and the BFF data source. A clean full build is the real check, and existing tests that touch these screens should pass unchanged.